The news screen always fetches its RSS feed from one fixed address, ignoring the server the rest of the app is set to use. When the app points at a different backend, news still comes from the old source. The news feed should follow the app's configured server.

Right now NewsActivity builds the feed location with new URL(RSSFEEDOFCHOICE) and hands the stream to a SAX parser with RSSHandler. The constant is used as-is, so the news source is fixed at compile time. Every other backend call probably resolves its address through the app's central RESTApi helper, so news is the one request that does not move when the server changes. I could add a second configurable base just for news. Routing the constant through RESTApi.server(...) is simpler, because it reuses whatever server selection the app already has and keeps all the address logic in one place.

I still need to check the form of RSSFEEDOFCHOICE. If server() expects a path to join onto the base, the constant probably has to become that path and not a full address. A bad result still fails inside the existing try block at URL construction, so error handling does not change. A test should confirm that the URL handed to the parser is the configured server combined with the feed path, and that switching the server changes where news is loaded from.